The play event reporter no longer builds against the reworked uisdk classes. The long-video manager has moved to a different package, and the TV extra's front-hot flag and the group-switch event's direction and group ids are now read as properties rather than through getter calls. The reporter should compile again and send exactly the same events and parameters as before.

Today the reporter imports the manager from the longvideo.manager package, which no longer resolves now that it lives directly under longvideo. It also calls getTvExtra().isFrontHotItem() and event?.getDir(), getFromGid() and getToGid(). Those calls stop compiling once these members are exposed as Kotlin properties, probably because the classes behind them were converted. The fix is to point the import at the new package and switch to property access: isFrontHotItem, dir, fromGid and toGid. I could add explicit getter functions back onto those classes just for this caller, but following the classes' new shape keeps every caller consistent. I still need to check whether anything else in this file depends on the old manager package.

Behaviour must not move. The operate path still fires only when getTvExtra() is non-null and its front-hot value is nonzero, and everything else goes through AppLogCompat alone. In addSwitchParams the safe calls still give null when there is no switch event. Android's JSONObject.put drops a key given null, so direction, from_gid and to_gid stay absent in that case. A test should cover both halves. First, with a null event none of the three keys appear, and with an event all three carry its values. Second, OperateEventSender is called for a nonzero front-hot flag and is skipped for zero or a missing TV extra.